In ClazzDetailActionBar, the field holding the title TextView for the detail layout is called titleView2. The name doesn't say what it is or how it differs from any title view in MainActionBar. It should get a descriptive name so the class is easier to read and maintain.

ClazzDetailActionBar extends MainActionBar and inflates its own layout. From that layout it looks up R.id.tv_title into a private field named titleView2. That field is used in two places. The title setter uses it, after toggling splitView visibility, to set the text. setTitleAlpha uses it to change the alpha. The "2" suffix probably exists to avoid clashing with a title view in the parent class, but it hides the purpose. I'm renaming it to detailTitleView, which says it is the title view for this detail bar. I'm not reusing the parent's name, since the bars may well need to stay distinct.

This is a pure rename. Behaviour stays the same: the same view id is bound, the same text and alpha calls are made, and the visibility logic for splitView is untouched. Because the field is private, nothing outside the class can reference it directly. The only check needed is that the project still compiles and that the title and its fade still render as before.